The coupon screen tests only check the title, the count label and whether the empty page shows. They never confirm that coupons actually appear in the list. The usable tab should render 10 rows, and the unusable tab 3 once opened, so that an empty or short list is caught.

For the "canuse" flag, the test waits until `my_coupon_fetch_num` reads "12" and checks that `null_pager` is gone. For "cannotuse", it sees `null_pager` visible, clicks `my_coupon_overview_right_button`, and sees it gone. None of this looks at `my_coupon_list`, so a label that is right next to a list that renders nothing, or the wrong number of rows, still passes. The sibling tests are being tightened around adapters that reuse views, so the coupon list deserves the same check. The count of 10 against the label's 12 is probably a first page.

I assert on the rendered rows through a `rows(activity, id)` helper rather than on the adapter's `getCount()`. That way `getView` actually runs and produces views. The helper probably lives in the shared test base now, since `GoodsTest` drops its private `row` and `HomeTest` calls one, but that needs a look. In the cannotuse case, the row check has to come after the button click, because the list only fills then. So the test pins 10 rows for the usable list and 3 for the unusable one.